Tapping submit twice in quick succession on the back-of-card verify screen can start two uploads of the same image. That wastes work and may post duplicate results. Once an upload is under way, a further tap should do nothing until that upload finishes.

In MultiBackVerifyBaseViewModel, the submit method today checks only mCanSubmit and then network availability. After that it calls mUploading.postValue(true) and starts a worker thread. postValue is deferred to the main thread, so a second tap handled right after the first still sees uploading as false. mCanSubmit is probably not recomputed in between, so it still allows the second tap, which starts a second thread. The fix is to also bail out when mUploading is already TRUE, and to set the flag with setValue so it takes effect synchronously on the main thread where the tap runs. I use Boolean.TRUE.equals because mUploading may hold null.

The same guard goes into the sibling id-card view models so they behave alike. Relying on checkStatus to flip mCanSubmit would not help, because it too uses postValue and would race the same way. A test should call submit twice in a row with the network available and a front Uri set, and assert that only one upload or worker thread starts. It should also check that the no-network path still posts the error and never sets uploading.